BaseActivity still imports error-message and JSON helpers from packages that no longer carry them. Because of that it will not build alongside the rest of the app. The call-invite failure path needs to keep showing a readable NavienCall error message, and Gson has to come from the standard library package.

BaseActivity imports ErrorMessages from the network package and Gson from a local json package. In the invite error callback it hides the loading dialog and logs an analytics event. It then asks ErrorMessages.getErrorMessage for a message for the errorCode and shows an alert only when that text is non-empty. Other classes are already moving to com.google.gson.Gson and okhttp3. NavienCall error text is now meant to come from the SDK's NavienCallErrorCode.getDescription. So this file probably does not compile against the new layout.

I'll import com.google.gson.Gson. I'll also route the message lookup through a small NavienCallUtils.getErrorMessage(context, errorCode) in the network package that wraps the SDK description. I prefer that to calling the SDK directly from the activity, because one helper can be shared and can later use the Context for localized strings. The TextUtils.isEmpty guard stays in place, so an unknown code whose description is empty still shows no dialog. Whether the SDK can return null still needs a look. Any other remaining uses of ErrorMessages or json.Gson elsewhere also need checking. A test should pin down that a known errorCode gives the SDK description, and that an empty result shows no alert.